The check-in dialog still pulls its ad loader, API request helper, base activity and ad-config helper from older scattered packages. Neighbouring reward dialogs are being moved onto the shared app-level ad and network layer and the common base activity. This dialog needs to follow so the app builds against one consistent set of classes. Its behaviour must not change: the reward video for daily check-in and the luck check-in video with its completion callback must still play as before.

Today QfqLuckCheckInDialog imports AdLoader and ApiRequest from sdk.platform.core, BaseActivity2 from host.common.ui.base.activity.dialog, and AdConfigHelper from jsbridge. The other dialogs being moved now take these from app.ui.base.ad, app.ui.base.network, framework.core.ui.base.page.activity and app.jsbridge. If this file keeps the old imports, the app ends up with two parallel ad stacks, or fails to build once the old ones go away. So I switch the imports to those packages. Changing only the imports is not enough, though, because the shared AdLoader names its entry points differently. The daily check-in reward, which today calls loadVideo with a scene string and an AdCallback, becomes showRewardVideo. That matches how ReceiveEnergyResultDialog and EarnCoinDialog now call it. I avoid the new loadVideo: elsewhere it takes an extra int type argument, so keeping that name here would not match that signature. The luck check-in call, showVideo with a payload and the onCheckInFinished method reference, becomes showRewardDialog with the same arguments.

I still need to check that showRewardDialog accepts the payload builder and a callback that onCheckInFinished fits, and that the new AdCallback contract still gives msg as the ad code. Check-in should be requested only after a successful ad. A test should confirm the check-in request is sent on success and not on failure, and that onCheckInFinished still closes the dialog.